The user detail screen's tests leave gaps and rely on checks that are fragile under Robolectric. Changing a head photo from the album has no test at all: picking a photo, cropping it, uploading it, and having the new image address saved both on the server and in the locally stored user info. The public/private toggle is only tapped one request at a time, so nobody checks what happens when it is tapped twice quickly. A second tap during a pending change should be refused with "正在修改中，请稍后". The address editor's result is also never handed back to the detail screen.

Today the visibility test waits on `isShown()` for `ll_user_visible`, and the company editor test waits the same way on `iv_visible`. `isShown()` is true only if the view and every ancestor are visible and the view is attached to a window. Under Robolectric that depends on how the window is set up, not on what the screen decided. What I want to know is whether the screen made the row visible, so I'll compare `getVisibility()` with `View.VISIBLE`. That asserts the screen's own decision and nothing about the test harness.

The toggle test taps, waits for the whitelist entry's `state` to become 0, then taps again and waits for 1. That never sends a tap while a request is outstanding. The behaviour I want pinned down is that a second tap during the request is refused with the toast "正在修改中，请稍后" and does not start a second request. The test will take the row once, tap it twice back to back, and assert that exact toast text right away. Then it waits for two things together: `state` reaching 0 and the row's tag going back to null. The wait for the tag matters because a third tap sent before the busy marker clears would just be refused again, and the final wait for `state == 1` would hang. Using the view tag as the in-flight marker is my reading of how the screen guards the toggle. That still needs a look in the activity, and if the guard isn't there it has to be added.

For the address editor, the test currently only checks that the editor finished with `RESULT_OK`. That proves the editor's side but not that the detail screen takes in the new value. Instead I'll pass the editor's real result code and result intent back into the detail activity through `receiveResult`, using the intent that launched the editor. Then the detail's `onActivityResult` runs with what the editor actually returned, and the later assertions in this test cover the full round trip. Since `RESULT_OK` is no longer asserted directly, a wrong code will now show up as the detail screen failing to update.

The head photo flow is the largest gap. The new test grants `WRITE_EXTERNAL_STORAGE`, taps `ll_user_head`, and picks the album entry in the latest popup window. It then answers the picker with a small PNG passed through the `SELECTED_PHOTOS` string list extra. Writing a real bitmap matters because the crop step probably decodes or copies the file. After that it waits for the crop request to be started. The crop step may be scheduled asynchronously, so I poll `peekNextStartedActivityForResult` rather than reading it once.

To answer the crop, I read its `MediaStore.EXTRA_OUTPUT` uri, copy the photo to that path, and return `RESULT_OK`. The crop writes its result to the path it was given, not into the returned intent, so copying the file there is how the test mimics it.

The test then waits for two things: the parent record `p2001` on the server getting a non-empty `imageUrl`, and `UserPreferences.getUserInfo().getImageUrl()` being non-empty. Finally it asserts that the stored address contains `head/p2001/`. That pins the upload key to the user, and it proves the screen saved the result locally as well as on the server. I'll add the imports this needs: Manifest, Bitmap, Uri, MediaStore, View, ShadowApplication, the file I/O classes, ArrayList and Collections.